In the Robolectric app-start harness, a SurfaceView never gets a usable surface. Its holder reports an empty frame even after layout and hands out no canvas, so anything the app renders on a surface, such as the label work area, never appears in the screenshot. The harness should behave like a device: give the surface the view's size once laid out, and show what was drawn.

Today the shadow's FakeSurfaceHolder returns an empty Rect from getSurfaceFrame and inherits lockCanvas and unlockCanvasAndPost from the fake, which probably gives no canvas to draw on. A render loop like WorkareaView's then has nothing to paint, and the harness cannot capture any output. A device's holder reports the view's size, which is empty until layout, and gives a canvas. So I am having getSurfaceFrame return 0,0 to the view's width and height, which needs the real SurfaceView through @RealObject. I am having lockCanvas allocate an ARGB_8888 bitmap of that size, or return null while either dimension is zero, just as a device refuses before layout.

unlockCanvasAndPost publishes the drawn bitmap as frame, the last posted one. Because the app renders on its own thread and the harness reads frame from the test thread, frame is @Volatile. Each lock allocates a fresh bitmap, so the posted one is never drawn over afterwards. The harness has to register this shadow and composite each surface's frame into its screenshot. A test should pin down that the frame is empty before layout and equals the view size after, that lockCanvas returns null at zero size, and that the posted frame holds what was drawn.